When the HTTP request in AnalyticsUtils fails, for example because the server answers with an error, the connection is left open with its response unread. Its socket stays held. Failed requests should release their connection promptly so repeated errors do not pile up open sockets.

Right now `httpConn` is declared inside the try block. The method sets headers such as "Connection: Keep-Alive" and then reads the response through `in`. When anything throws, the catch block only prints the stack trace and sets `flag` to false. The finally block closes `out` and `in` if they are non-null. On an error answer, the input stream is probably never opened, so nothing drains or closes the response. The keep-alive connection then keeps its socket.

To fix this I move the `httpConn` declaration above the try and initialise it to null, so the catch block can reach it. In the catch I call `disconnect()` when it is non-null. That covers a failure in `url.openConnection()` itself, where the variable stays null. I disconnect only on failure, not in finally, so successful calls can still reuse their pooled keep-alive connection. A test should force an error response and check that the connection is disconnected, and check that a successful call does not disconnect.